The restaurant menu view holders have numbered names like CategoryViewHolder2, CategoriesViewHolder2 and SearchSuggestionViewHolder2. These names sit next to CategoryViewHolder, CategoriesViewHolder and SearchSuggestionViewHolder and do not say how each one differs. Readers of the category screen, restaurant screen and adapter cannot tell which holder does what. The holders should get descriptive names, with no change in behaviour.

The category presenter builds its list as an ActionHeaderView.DataModel holding the category name, followed by one CategoryViewHolder2.CategoryDataModel for each entry from category.getCategories(getOffersAreDisabled()). The "2" says nothing about its role. This holder shows a menu category's icon and name and reports a click through onCategorySelected. I'm renaming it to MenuCategoryViewHolder, and only the type name changes. The nested CategoryDataModel keeps its name and its fields: the random uuid default, parent, tooltip and category. Every construction site therefore only needs a different prefix.

I'm doing a full rename rather than a typealias so that no "2" name is left behind. The old references have to move together in this file's import and its construction site, in RestaurantFragment, and in the RestaurantAdapter's type checks. The same goes for the sibling renames to ShowAllCategoriesViewHolder and SearchTermViewHolder, and for wherever the adapter creates these holders. Because behaviour is unchanged, the test is that the project compiles and the category list still renders the same items. Any leftover reference would fail the build.